The settings row components are being moved to one consistent set of parameter names. Secondary text becomes subtitle, background becomes backgroundColor, corner shape becomes style, and the radio group's list becomes items. The theme settings screen still passes the old names and needs to follow, so it keeps compiling and matches the rest of the settings screens.

The theme screen calls FendebexRadioRowGroup with `options = themeSettingsOptions()`. That helper builds FendebexRadioRowItem entries, and the system-theme entry sets its THEME_MATCH_FOOTER string through `description`. The shared row components are switching to `items` for the radio group and `subtitle` for secondary text. Once that lands, these named arguments won't resolve. Other screens such as DbAlarm, DeviceLights, StepCounter and InteractionLock are already moving SettingsSwitchRow to `subtitle`, `backgroundColor` and `style`. This file is one more caller to bring over.

The fix is a rename of the arguments only. The values, `selectedValue`, `onValueSelected` and the modifier stay the same. I'm not adding a deprecated alias for the old names, because every caller is being updated together and a second spelling would just drift back in. The other FendebexRadioRowItem entries in themeSettingsOptions still need a look in case any of them also pass `description`. The component definitions also need checking to confirm the new names exist. A preview or UI test should confirm that the system-theme option still shows the footer text as its subtitle and that selection still calls onThemeSelected.